Two problems with choosing a photo. When the user picks from the gallery, the picker opens on the phone's internal media store instead of the user's own photos on external storage, so their pictures are not offered. And if Android kills the app while the camera or gallery is in front, the returned photo is lost when the app comes back. Picking should show the user's photos and survive a process restart.

Right now the gallery branches in PicActivity build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so those branches must use EXTERNAL_CONTENT_URI. The second issue is in onActivityResult. It relies on the static sdcardTempFile, which is set only just before the camera or gallery intent starts. If the process dies while that activity is open, the static comes back null in the new process. The result then has nowhere to point, even though the photo was written to temp.jpg on external storage.

The fix I want keeps the current design. When the result is RESULT_OK and sdcardTempFile is null, rebuild it from the same fixed path the launching code uses. Saving it in the instance state bundle would also work. But the path is fixed, and a static can outlive the activity in ways a bundle cannot track, so a plain null check at the top of onActivityResult is smaller and covers both cases.

The tests should pin down both behaviours. In handBack, a gallery request (probably request code 1) must carry EXTERNAL_CONTENT_URI as its data. A separate test should clear sdcardTempFile through reflection between starting the camera and handing back its result and the crop that follows, probably codes 2 and 3. It then checks that the 40-pixel image is still shown. I also want the gallery test to reselect a second time, so that a repeated pick still goes through.